The public field `mnl` in GNodeRenderer has a cryptic name. It holds the number of text lines measured for a node's label, or -1 when nothing was measured. It should get a self-explanatory name that follows the class's `m_` convention, so callers and maintainers can tell what it means.

GNodeRenderer keeps its state in `m_`-prefixed fields such as `m_delim`, `m_image`, `m_text_width` and `m_text_height`. `mnl` breaks that pattern and says nothing about what it holds. During measurement it is reset to -1 together with `m_inner_dx` and `m_inner_dy`. In the branch with no "landalia.view" it is set to `nlines`, the same count used to compute `m_text_height` as `fm.getHeight()*nlines`. When a View is present, the field is never assigned, so it stays -1. I'm renaming it to `m_line_count`. I'm not adding a getter or making it private, because that would widen the change beyond a rename.

The field is public, so other classes probably read it, and I still need to search the project for uses of `mnl` and update each one. Behaviour must not change: -1 still means "no line count" when a View supplies the size. A test should check that a plain-text label sets the line count to its number of lines, and that an HTML/View label leaves it at -1.